The multi-select row model sets the view's title field directly. The view never hears about the new value, so a changed title can fail to appear on screen. Assigning a title, whether on a full bind or on a diffed bind, should go through the view so the displayed text stays in sync.

Today BasicMultiSelectItemRowModel's bind writes object.title = title directly. The diffed bind against a previous model does the same when the titles differ. Storing the field skips any logic the view runs when its title changes. That means refreshing the label text. Unless something later reads the field again, a recycled row or a changed title probably shows stale text. The view already offers setTitle. The sibling BasicSelectItemRowModel is moving from a direct titleStr write to setTitle as well, so I am matching that.

I only swap the two title assignments for setTitle(title). The null-aware equals check that decides when to push the title stays as it is. I leave listener and selectedIds as direct field writes. I still need to check that BasicMultiSelectItemRow.setTitle accepts the model's title type and handles null. A test should bind a model, rebind with a different title, and check that the view's displayed text updates both times.